The popup code in ICarusActivity repeats itself. The single-button popup and the "No" button of the exit confirmation each build an identical anonymous click handler that only closes the popup, and both spell out the fully qualified android.view.View type inline. This duplication makes the popup helpers harder to read and maintain. The close behaviour should be defined once and shared, with no change to what users see.

Right now showSinglePopup passes a fresh anonymous android.view.View.OnClickListener to CustomPopup whose only job is to call PopupCalcel(). showExitPopup does the same for its right-hand "close" button. The left-hand button is different: it calls PopupCalcel() and then finish(). Each handler writes out android.view.View in full because View isn't imported. The plan is to import android.view.View, add one final field _PopupClose that calls PopupCalcel(), and pass that field in both places. The exit handler stays inline because it also finishes the activity, but it switches to the short View name.

A single shared instance works because the listener has no state and ignores the view it is given. It only calls PopupCalcel() on the activity, so reusing it across popup instances is fine. As a field initializer in an inner class it captures the activity, just as the anonymous classes did, so object lifetime doesn't change. I'm keeping the existing PopupCalcel name so I don't widen the change into a rename. To check it, open the single popup and tap OK, then open the exit popup and tap No: both should dismiss the popup and leave the activity running. Yes should still close the popup and finish the activity.